The header on the distribution zone screen fades the wrong way. As the list scrolls down, the header icon and the red top bar start opaque and grow transparent, but they should start clear and fill in as the user scrolls. Also, when city data arrives while a tab other than share is open, the pager gets rebuilt on top of that tab. The share tab's data should only redraw the pager while the share tab is showing.

In the scroll listener's middle branch, the code computes alpha as 255 minus the scroll fraction times 255. That makes the icon and the frameTop background lose opacity as scrollX grows. Meanwhile the branch just above sets alpha to a full 255. So the fade runs against where it ends up, and there is probably a visible jump at the threshold. I'll drop the subtraction and use the fraction times 255 directly. That way alpha rises from 0 toward 255, matching the opaque state that follows. The float cast stays so the ratio isn't truncated to 0. I also need to fix the worked example in the comment: 110 of 330 now gives 85.

The cityDataEvent observer caches the list into hotTodayCityModels and always calls initPager. That replaces whatever the current tab shows, even when the data arrived late after the user switched tabs. I'll keep the caching unconditional but call initPager only when mCurrentDataType equals DATA_TYPE_SHARE. It still needs checking that switching back to the share tab rebuilds the pager from the cache. A test should check that alpha at scrollX 0 is 0 and that it increases with scroll. It should also check that a cityDataEvent posted while another tab is active leaves the pager alone.